On the feedback screen, denying camera permission shows a toast that tells the user to enable the storage permission in settings. That misleads users into changing the wrong setting. The message should tell them to enable the camera permission instead.

In `FeedbackFragment`, both `onCameraPermissionDenied` (annotated with `@OnPermissionDenied` for `Manifest.permission.CAMERA`) and `onCameraNeverAskAgain` (annotated with `@OnNeverAskAgain` for the same permission) show the same toast. The text opens with "需要相机权限" but then asks the user to open the storage permission ("存储权限"). This is probably a copy-paste slip from the storage handlers that follow. A user who follows the hint goes to settings, turns on storage, and the camera still fails.

The fix is to change only the second half of both strings to "相机权限", so the whole toast talks about the camera. No logic changes. I'm keeping the two strings identical, as they are now, and not merging the handlers, because each is tied to its own annotation. The storage handlers further down still need a check for the reverse mistake. A test should check that both camera callbacks show a message that names the camera permission.